The About dialog falls back to a hardcoded "1.3.2" when it can't read the installed package's version name, and log lines stamp a hardcoded "1.3.2" with build 719. Both drift whenever the app is bumped, so they should reflect the actual build's version.

In MainScreenFragment's action_about handler, versionName starts as the literal "1.3.2" and is then overwritten from getPackageManager().getPackageInfo(...).versionName. The literal only survives if NameNotFoundException is thrown, which is exactly when a stale value would mislead someone. Logger builds its version tag from "1.3.2" and 719 as literals, so every log line carries whatever was typed there last. The clean source is the generated BuildConfig class, whose VERSION_NAME and VERSION_CODE come from the build configuration. I'll import com.lannoren.wms.BuildConfig in both files and use it there.

I'll keep the package-manager lookup in the fragment. It is the normal path, and BuildConfig only becomes the fallback. For Logger, BuildConfig avoids needing a Context at all. I should check that the build script defines versionName and versionCode as intended. A test should assert that the logged version string matches BuildConfig values rather than literals.